The face-liveness activity test for binding a machine after the commitment letter depends on the fake back end's machine "MP21000002" being free for binding. Its fixture is not set up that way, so when the bind is refused the test waits for a machine that never arrives. The failure then says nothing about why. The test should set up its own machine state, and when it fails it should show the app's toast.

Right now the test builds merchant 21287, adds three face orders, picks the commitment-letter photo and clicks btn_next. It then waits until the merchant's "machines" array has one entry. If the back end refuses to bind MP21000002, probably because the shared fixture gives that machine a merId, the app only shows a toast. The await then runs until it gives up, and I learn nothing. I'll clear the machine's merId in server.data before the flow so the bind starts from a known state. This does not depend on whatever other tests leave behind.

I'll also make the failure say what went wrong. I'll reset ShadowToast just before the click, so that any toast seen afterwards comes from this submission. The await will stop either when a machine appears or when a toast shows up. After it, an assertEquals on the machine count takes the latest toast text as its message, so a refusal is reported in the app's own words. It won't just read as a timeout. The existing checks on machineId and on the fee rates stay as they are.